The Compose UI code looks up its strings by raw integers such as getString(2131755117). Nobody can tell which text a call shows without checking the resource table. The numbers also break quietly if resource IDs get reassigned. The labels for encode/decode on the button cards, and the titles, fallbacks and messages elsewhere, should refer to their strings by name. The screens should show exactly the same text as now. The goal is code that can be read and maintained.

In CardContentRenderer, two branches render a button label with L.U1.b. The label is picked from a MutableState<Boolean> held in a Ref.ObjectRef. When the state is true, one string is shown, and when it is false, another. The first branch uses IDs 2131755117 and 2131755116, and the second uses 2131755071 and 2131755070, all passed to Context.getString. The behaviour is fine, but the literals are opaque. Reading them by eye makes it easy to swap the true and false pair.

I'm importing com.mb.devtools.R and replacing each literal with its named field. The base64 card gets R.string.base64_encode for true and base64_decode for false. The crypto card gets R.string.crypto_mode_encode and crypto_mode_decode. I could add local constants with readable names, but that would still leave the raw numbers tied by hand to the resource table. The generated R class is the source of truth, and it stays correct when IDs shift.

The main risk is mapping a number to the wrong name, especially flipping encode and decode within a pair. I'll check each ID against the generated R before swapping. Everything else in the call stays untouched: the colour argument AppColors.buttonText, the flags 384, 0 and 131066, and the skipToGroupEnd path.

The same cleanup runs across the other UI classes, including ToolContentLambda, ResultCardLabel, LoadUrlAction, CertificateListItem and InfoActionHandler. Each needs the R import. TopAppBarContent compares the title against a localized string, so its mapping must be exact or the title match changes. A test should render each card in both states and check that the label equals the expected named resource.